In SlideBarView's paint routine, the fallback branch that draws a half-circle arc shuffles the screen bounds through a chain of throwaway locals before calling drawArc. That makes the code hard to follow. The arc should be drawn directly from the screen bounds, and it must look exactly the same as now.

In the final else branch, the paint method copies super.screen.x, y, width/2 and height/2 into fontHeight, initialX, length and width. It then passes them on through rectX, labelY, yPosition and yPosition2, with unitLength set to 0 and y set to 180. Only after that does it call g.graphics.drawArc. The names have nothing to do with what the values are, such as "fontHeight" holding an x coordinate. So a reader can't easily see that this just draws a 0 to 180 degree arc at the translated screen origin, half the screen's width and height in size. I'll pass the expressions straight to drawArc: the screen x and y plus g.translateX and g.translateY, the half width and half height, 0 and 180. That keeps the arguments identical.

The locals y, yPosition, labelY and rectX are only used in this branch, so I'll drop their declarations. fontHeight, initialX, length, width, unitLength and yPosition2 are still used in the other branches, so those declarations stay. Here, though, their assignments seem to be dead: this branch looks like the end of the method, so nothing reads them afterwards. That still needs a quick check. A test should confirm that drawArc gets the same arguments as before for a given screen rectangle and translation.